The remixes bottom sheet binding looks up its child views through Guava's Lists class. Lists has no findChildViewById method, so this binding probably does not compile, and it also ties view lookup to a collections library that has nothing to do with views. The other view binding classes in the databinding package are moving to the standard AndroidX view-binding lookup. This one should do the same, so its binding behaves like the others and the project stops depending on Guava for view binding. Failing lookups should still produce the same missing-view handling as before.

Today the bind logic in BottomsheetRemixesBinding works through a labelled block, missingId. For each view it sets id to an R.id constant and calls findChildViewById, then casts the result to the concrete type. That covers cardBackground, chipContributionType, both guideline margins, rvResources, spcBackgroundBottomMargin, tvClose, tvPrompt and tvTitleResources. A null result breaks out of the block toward the exception, and only a complete set of views reaches the constructor. The calls go to com.google.common.collect.Lists, a Guava list utility that has no findChildViewById method. That call is wrong and probably does not build.

The right owner of this helper is androidx.viewbinding.ViewBindings. The bindings that are getting bind and inflate methods alongside this one, such as FragmentContributionEditAttributesBinding and the onboarding prompt and writing bindings, already call ViewBindings.findChildViewById. I'll use the same call here instead of a local lookup helper or rootView.findViewById. That keeps all the generated-style bindings uniform. It also gives the usual ViewBindings behaviour: it searches the root's children and returns null when a view is missing. The existing null checks and the missingId break rely on that null return.

The change is small. I replace the Guava import with androidx.viewbinding.ViewBindings and update each of the nine lookups. The order of ids, the casts and the break-on-null structure stay exactly as they are. That way the id variable still names the first missing view when the block falls through to the exception. After the edit I should check that Guava is imported nowhere else in this file. Other binding classes in the package probably need the same fix, and it is worth searching for any remaining Lists.findChildViewById calls. The viewbinding dependency also needs to be on the module's classpath, which I should check in the build configuration.

A test should inflate the remixes bottom sheet layout, call bind on its root, and confirm that every field is non-null and has the expected type. A second case should bind a view tree that lacks one of these ids. It should confirm that binding fails with the missing-view exception and that the message names that id, so the null path is covered and not only the happy path.